The audio note screen builds its "elapsed / total" label from a static helper on `EditReport` named `parseTime`. The name is misleading. The helper takes a millisecond count and returns display text, so it formats rather than parses. Anyone reading the playback code has to look up the helper to learn what it does. The helper should carry a name that says it turns a duration into text, and every place in the audio fragment that builds the label should use that name. The label itself must look exactly as it does today.

`AudioFragment` reads `audioPlayer.getDuration()` and `getCurrentPosition()`, both millisecond values, and turns them into text through `EditReport.parseTime`. It does this in six places:
- when the view is set up, where it sets the label twice in a row and the second call, "00:00 / " plus the total, is the one that sticks;
- in the two reset paths after `seekTo(0)`;
- inside the background loop that publishes progress every 200 ms while `isPlaying()` is true;
- in the final update after the loop;
- in the completion handler that puts the label back to "00:00 / total".

None of these parse anything. The name is simply wrong for what the helper does.

The helper is being renamed on `EditReport` as part of wider cleanup there. Its imports, listener interface and timer type are moving in the same pass. So this fragment has to follow, or it will not compile. I am keeping it a pure rename at every call site: same arguments, same separators, same literal "00:00 / " prefix. I considered moving the formatting into the fragment itself or into a shared utility. That would pull more change into a file that only needs to keep up, so I am not doing it. Other callers of the old name probably exist elsewhere in the project and still need a look, so none are missed.

The back-to-back `setText` at setup is redundant. Whether to drop the first call is a separate question, and I am leaving the sequence of calls as it is so behaviour stays identical. The progress loop runs on a worker thread and only hands strings to `publishProgress`. Since only the method name changes, its threading and the `InterruptedException` handling stay the same.

A test should check these strings:
- the label right after setup, showing "00:00 / " plus the formatted total;
- the label after a reset to position 0;
- the label after playback completes.

Each should match what the old helper produced for the same millisecond inputs. That includes 0 and a duration past one minute, so any minutes rollover is covered and no formatting difference slips in under the new name.